When a request cannot even be built, because the ad id is missing, the "Blah" value is null or the post params come out null, the helper still goes through its normal network error handling. That handling writes whatever post body it currently holds (an empty string, or the body of some earlier request) to storage as if a request had failed, and resets the in-progress state. These early failures should still be logged and reported to the caller with the same message and code 1003, without touching stored request data or request state.

Today the three early exits in the request-building callback, "AdId null.", "Blah is null." and "Post params are null.", each call EngagementSourceRequestHelper.this.onError directly. onError is the ResponseListener callback meant for requests that were sent. Because sessionId is never assigned in this class, it always calls saveToStorage(pendingPostBody), then notifies the listener inside a try block, and finally sets requestInProgress to false. On an early exit pendingPostBody has not been set for the current attempt. It is either "" or left over from a previous request, so storage gets an empty entry or a stale body that was already handled elsewhere.

The cause is that one entry point serves two meanings: "the network call failed" and "we never got far enough to call". I plan to split them with a small private method, reportPreSendError. It logs under the AIP_HIT tag with the message and code, and calls listener.onError(errorCode, errorMessage) if a listener exists, all inside a try/catch like onError's. It does not touch storage or requestInProgress. I considered guarding onError with a check that pendingPostBody is non-empty. That would not work, because a stale body from a previous request is non-empty, and the flag reset would still happen. A separate path is clearer. onError then only ever handles sent requests, and its comments need rewording to say so. The comment beside listener = _listener also needs rewording, since early failures no longer go through onError.

Edge cases: the listener is still assigned only when a request is actually sent. An early failure therefore still notifies the previous request's listener, or nobody if there has never been one. The change does not fix that, and the comment should state it plainly rather than present it as intended. I also need to check where requestInProgress is set to true. If that happens before these checks, then no longer clearing it on an early exit could block every later request. In that case the flag needs resetting in the early path too.

Tests should cover each of the three early exits. Storage should keep its prior contents with no empty or stale body written, and the listener, if present, should receive code 1003 and the matching message. The requestInProgress behaviour should be pinned down once its set point is confirmed. A sent request that fails should still save pendingPostBody and clear the flag.